The home tools screen does not build. It imports ThemeType from a package that no longer matches where the language enum lives, and it calls LocaleManager.getLanguage2. The screen should compile against the shared language type and lookup so that English still gets its one-line title.

HomeToolsFragment sets the title from R.string.app_title and limits it to one line when the current language is ThemeType.EN. Other languages are left for later. Today it imports ThemeType from theme and calls LocaleManager.getLanguage2. Other screens import the same enum from several different packages: locale, language and app.locale. Those references need to settle on one shared enum under app.theme, with a single getLanguage lookup. The fragment also uses R.string and R.id without an explicit import of the app's R class, and that import probably has to be added for it to resolve.

I keep the behaviour exactly as it is and only point the fragment at app.theme.ThemeType and LocaleManager.getLanguage. The EN comparison depends on the enum constant, not its ordinal, so the new order does not matter here. Whether getLanguage returns the same value the old getLanguage2 did still needs a look. A test should show the title is set to app_title with a single line for English, and left alone for any other language.